The `GameView` display fields have been renamed across the project. `densityLevel` is now `scale`, and `screenWidth` is now `width`, along with other names. `ObjectSprite` still reads the old `GameView.densityLevel` when it places sprite frames, so it no longer builds against the renamed view. It needs to use the new name. Sprite placement, including mirrored right-facing frames, must stay exactly as it is today.

`ObjectSprite`'s draw routine has two paths. When a bitmap holder is available, it calls `drawBitmapTransformed`. Otherwise it looks up a `SpriteSlice` and calls `GameData.drawRegion`. Both paths scale the per-frame offsets `offsetsX[frameIdx]` and `offsetsY[frameIdx]` by `GameView.densityLevel`. When `dir` is `Walker.FACING_RIGHT`, both also subtract the frame width plus twice the scaled X offset, so the mirrored frame lands where it should. The bitmap path uses `holder.width` as the frame width. The slice path uses `slice.right` times the density. `GameView` now exposes this multiplier as `scale`, and other callers such as `GridMenu` and `GameMap` already read `GameView.scale`. This file still uses the old name.

The fix is a straight rename of every `densityLevel` reference in these expressions to `scale`. I could keep a local alias or re-add a `densityLevel` field on `GameView`, but that would undo the point of the rename, so I won't. Operator precedence has to stay untouched: `offsetsX * scale << 1` still parses as (offset × scale) shifted left once. The worked example in the comment should still hold, since it uses density 2.

I should search the other sprite and drawing classes for leftover `densityLevel` or `screenWidth` uses. A test should check that the left- and right-facing screen X and Y at scale 1 and 2 match the values computed before the rename.